The graph component classes, Y1TickLabel among them, cast the shared perspective field m_pfj to tdg.PerspectiveBase or tdg.Perspective on every call. That clutters the code and makes each class depend on those concrete types. A wrong runtime type would only fail when the call runs. I want these components to call the perspective directly, without casts or those imports. Behaviour must stay exactly the same.

Today Y1TickLabel reaches the perspective only through casts. The constructor takes its identifier from ((PerspectiveBase)m_pfj).getY1Label(). isTextFittingAutomatic, setTextFittingAutomatic, isTickLabelStaggered and setTickLabelStaggered read and write the Y1 autofit and stagger values the same way. The same pattern runs through the titles, the Y2 reference line, RingTotalLabel, PlotArea and the 3D floor and walls. Some of those also cast to Perspective for setSelection, getSelectionID and the fill setters. The casts exist because m_pfj's declared type probably doesn't expose these methods. That means the fix belongs where the field is declared, probably a shared base class, which still needs a look.

I'd rather have m_pfj typed so it already offers both the Perspective and PerspectiveBase methods, and then drop every cast and the now-unused imports. A helper that returns the cast perspective would only hide the same cast in one place, and components would still need to know which concrete type to ask for. The java.awt.Color import in Y1TickLabel stays. So does the ordering in setTickLabelStaggered, where the perspective is updated first and setPropertyOverrideFlags(3) is called afterwards.

Every class that casts m_pfj has to be swept, including ones beyond those I'm editing now. I also need to check that whatever assigns m_pfj really supplies an object of the new declared type. Tests should pin down that the Y1 getters return the live perspective values, not the defaults stored at construction. They should also cover that setting stagger still sets override flag 3, and that selectObject on the 3D panels still reports selection correctly.